The Javadoc and inline comment in DistanceFragment_ViewBinding refer to a method called "a()" that does not exist. The class's clearing method is unbind(). The comments should name the real method, so readers can connect the explanation to the code and aren't misled.

DistanceFragment_ViewBinding implements Unbinder. Its unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null, then sets the field to null. The class Javadoc says the fields are cleared "on a()". The comment beside the null check says "a second a()" throws. Both name a method that doesn't exist, and it's unclear where that name came from. The behaviour they describe is clearly unbind(): a second call finds target null and throws. Renaming the method to match the comments would break the Unbinder contract, so the comments are what should change.

Only comment text changes. The null check, the exception message and the field clearing stay exactly as they are, so there is no runtime effect and nothing new to test. Other files in the project have the same kind of stray single-letter names in comments (b, W, i(), Z()), and I'm correcting those in the same pass. Beyond that, a quick search for other placeholder names in comments is probably worthwhile.